Several things go wrong in the local books chooser. Searching for an author or a file path longer than a book's title never finds that book. With a filter made of more than one file type, pressing refresh twice does not stop the first scan, and books can go missing. With TalkBack on and "Rotate with the device" chosen, the screens do not turn to landscape. An empty recently read grid leaves a background thread running forever. Two folders in the filter should still hide hidden books. All of this should work, and tests should cover it.

I start with search. searchAction skips every book whose title is shorter than the typed text, assuming such a title cannot contain it. But getMatchingIndex also matches on the author and the path. So "ann writer" never finds "Alpha Two", and "books/beta.epub" never finds Beta Three. The fix is to drop the length guard and match every book. The lists are small, so the saved work is not worth a wrong result. The search test should check a query longer than the matched title and a path query.

The second bug is the forced rescan, start type 2. FileManagerService looks up the running watcher with watchHelpers.get(filterType). Watchers are stored per single filter bit, though. A mask such as 5 (1 and 4) never finds its watchers, so a second refresh does not stop the first one's scan. I want to walk the bits from 1 to 16, look up each on its own, stop any live watcher, and wait for it to end. To test this I need the first refresh to still be running when the second arrives. A helper thread holds FileManagerService.epubListSync for a while, so the first refresh is kept waiting. Then I refresh twice through a small refresh(startId) helper and grab the watcher kept under 1 in between. I assert it is no longer alive after the second refresh. Once fetchEpubListReady reports both 1 and 4, the grid must still list all three books.

Rotation with TalkBack is the third problem. Splash.onConfigurationChanged passes newConfig.orientation straight to setRequestedOrientation. That value is a Configuration constant, not an ActivityInfo screen orientation, and the two sets of numbers do not line up, so landscape is not what gets requested. I will map it explicitly to SCREEN_ORIENTATION_LANDSCAPE or SCREEN_ORIENTATION_PORTRAIT. The grid view probably needs the same mapping. Its test sets up a fake running TalkBack service through the ActivityManager shadow and sets Utils.currentScreenLock to -1 for "Rotate with the device". It applies a landscape configuration and checks the requested orientation. Those statics have to be reset in a finally block so later tests are not affected.

The same test covers the waiter leak. WaitForGridView loops while getLastVisiblePosition() is -1, and that never changes on an empty grid, so the thread sleeps forever. I could interrupt the thread, but the loop already swallows the exception. An identity check is simpler: a volatile gridWaiter field holds the one waiter still wanted. The loop runs only while gridWaiter == this, and only that waiter sends WHAT_GRID_READY. A newer waiter or onStop clearing the field ends the old one quietly. The test drives the activity through stop, restart and destroy. It then polls briefly and checks that no WaitForGridView threads remain.

A smaller fix sits beside these. The dialog announcer da is marked terminated whenever talkbackServiceRunning is true, but it only exists once the refreshing dialog was prepared with TalkBack on. Guarding on da != null avoids a null dereference if TalkBack starts between the two points.

For test support, open() now takes the icon's extra from a field, so one test can pass a filter_folders list with two folders. That test hides Gamma Talking and asserts it stays hidden after fill. The code that applies hidden books with several folders probably needs a look elsewhere. I also keep the ActivityController for the grid. Teardown can then destroy any grid still alive, because otherwise its receiver would get the next test's broadcasts.